The header page in the callbacks package no longer fits the reworked chess, UI and app code around it. The options page it opens has been renamed. The layout, button and back-navigation calls it uses have changed. The static title accessor on ChessPuzzles is being removed, and it was misleadingly named getDeviceId even though it returned the app title. The page needs to build again and behave as before: a logo-and-title row between arrows and gear buttons, a gear that opens the options panel, and a back action that closes it. The title should read the player's name from the options.

Today this page imports OptionsScreen from the chess package and builds its header with addSection, addGroup, setFillWidth and addIcon. It wires buttons with setAction, limits the title with setLines, and attaches views through getFrameLayout. It registers back handling with addBinding. The title comes from ChessPuzzles.getDeviceId(), and shrinkToContent reads the name through getContext().getUser().getName(). Clearing the status goes through getLicense().setStatus(""). The surrounding code has moved on from nearly all of these, so the page has to follow. The same pattern shows up in ScoreSyncHandler, where the user lookup now goes through getOptions() and logged-in state is set directly on the app.

The options panel class is now com.galvorio.chess.SettingsScreen. That is the same simple name as this page, so I can't import it without a clash. I'll drop the import and use the fully qualified name for both the field type and the constructor. Renaming this page would also avoid the clash, but it would spread the change to every caller, so qualifying is the smaller step.

For the header, I'll map each old call to its new counterpart. addSection becomes addLayout on the panel, but addComponent at the page level in onBuild. addGroup becomes addDefaultControl, setFillWidth becomes setLayoutPending, setLines becomes setMaxLines, and setAction becomes addClickAction. The arrows and gear icons move from addIcon to addSliderOnly. That name is unclear for a plain icon button, so I need to confirm it renders the SVG and still accepts a click action. The spacer controls on either side of the logo group keep their role; only the calls that create and mark them change. In setTitle2 the container's layoutAll becomes refresh, which should still reflow the inner row after the text changes.

For the title, getDeviceId is going away from ChessPuzzles. I'll inline it as ChessPuzzles.getApp().getAppTitle(), which is what it returned anyway. shrinkToContent will read getOptions().getPlayerName(), matching the move of user data into the options object. In the back path, the status reset becomes getApp().setMessage(""). Both view attach points, opening options and restoring the current page, switch from getFrameLayout to getFrame.

Back navigation changes meaning slightly. addBinding sounds additive, while setBackAction probably replaces any existing handler. That is probably fine, since this page owns back while it is showing, but I should check whether other pages set their own back action and rely on it surviving. The logo still takes its size from the title label's height. If setMaxLines(1) changes how that height is measured before layout, the logo could come out the wrong size, so that needs a look on a real screen. The null check on currentPage before re-attaching stays as it is.

A test should pin down several things. The title label shows the app title on a single line. The gear opens the options panel and attaches its root view to the frame. Back while options are open returns to layoutAll and restores the previous page's view. Back while options are closed clears the message and pops the screen. shrinkToContent sets the player name, and setTitle2 updates the label and refreshes INNER_LAYOUT without throwing.